The Compose screen code for the digital gift preview, and several sibling screens, refers to the composer through an unclear short type name, `eck`, and calls it through one- or two-letter methods such as `I`, `L`, `O`, `g`, `h` and `o`. Nobody can tell at a glance whether a call starts a group, compares a value, reads a cached value or closes a node, so reviewing or changing these screens is slow and risky. These files should use the Compose runtime's `Composer` type and its descriptive method names, with no change in behaviour.

Right now `CreateDigitalGiftPreviewScreen`, `ContentSection` and their three lambda helpers take the composer as `eck` and call methods whose names carry no meaning. The same letter does different jobs depending on the argument. `I(int)` opens a restart group, while `I(Object)` is an instance comparison. `L(Object)` is an equality comparison, `L(Function0)` creates a node, and `L(Object, Function2)` applies a setter. `l(long)` compares a long, and `l()` ends a node. `O(boolean, int)` decides whether to run the body, `O()` ends the defaults block, and `O(CompositionLocal)` reads a local. The bit-slot comments are careful, but the calls they explain are unreadable.

I want each call site to use the matching `androidx.compose.runtime.Composer` method:

- `startRestartGroup` and `endRestartGroup`
- `changed` and `changedInstance`
- `shouldExecute`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `skipToGroupEnd`
- `rememberedValue` and `updateRememberedValue`
- `consume` and `getCurrentCompositionLocalMap`
- `getApplier` and `getInserting`
- `startReusableNode`, `createNode` and `useNode`
- `apply` and `endNode`

A blind text substitution would go wrong here, because the letters are overloaded. I have to resolve each call by its argument types. For example, `updater.L(hash, setCompositeKeyHash)` becomes `apply`, but `composer.L(constructor)` becomes `createNode`, and `composer.L(onEvent)` becomes `changed`.

I'm keeping every bitmask, slot constant and branch exactly as it is: 0x12493/74898, 0x92493/599186, and the repacking into ContentSection's layout. This is a naming change only. The dirty-flag arithmetic and the order of the `rememberedValue` reads have to stay untouched, since cached values are read back by position. The `Composer.O.I()` empty-value marker stays as a member access on `Composer`, because I'm not renaming that accessor in this pass. `scopeUpdateEndRestartGroup.o(...)` also stays as written, since `ScopeUpdateScope` is a separate type. The comment beside the marker check still mentions `eck.O.I()`, which is worth a look so it matches the new type name.

The casts inside the restart lambdas, `(eck) nextComposer`, become `(Composer) nextComposer`. The static `$lambda$1` helpers and `ContentSection$lambda$0` change their parameter type to match. Helpers that take or return the composer also have to line up: `ComposeUtilKt.isAppDarkTheme`, `ecf.O`, `eit.l`, `eit.I`, `cgo.L`, `ComposedModifierKt.materializeModifier`, `AppScaffold` and `ButtonSimple_0wL6AjE`. `eit.l` now hands back a `Composer` as the updater. I probably need to check that each of these signatures accepts `Composer`, or the file won't compile.

The same renaming has to be applied in the other screens that share this pattern. These include `GeneralDigitalGiftSuccessKt`, `SuggestedContractsListScreenKt`, `PicturePreviewScreenKt` and the rest that import `eck`. Mixing the old and new names across call boundaries would break compilation wherever one composable passes its composer to another.

For tests, the main guarantee is that the module compiles against the real `Composer`. Beyond that, a UI test should render the preview screen and check three things. Recomposing with the same `onEvent` must reuse the cached click handlers, while a new `onEvent` must rebuild both. The "create_digital_gift_preview_button" must still fire `OnConfirmClick`. A restart must keep the resolved dark-theme value. If any overload was mapped to the wrong method, these behaviours would drift, so they are the things to pin down.